The map area chooser screen can open without a usable map, because getMap returns null when the map isn't ready. Only the camera move handles that case, so the rest of setup can fail. Without a map, the screen should close the same way pressing Up does.

In onCreate I take map from the MapFragment via getMap and move the camera to MSK at zoom 15 only when map is non-null. Setup then carries on regardless. The polygons come from latlonlist after recreation, or from options[27] on a fresh start. That code, and probably the handlers after it, use map directly, so a null map most likely ends in a crash partway through setup.

I could add a null check at every use. That scatters the checks and leaves a blank screen that does nothing. Switching to an asynchronous map callback would mean restructuring the whole setup. So I keep the existing guard and, right after it, call finish() and return when map is null. That matches the behaviour I want, closing as Up does. SearchMapActivity gets the same early exit, since its code after the guard uses map and mClusterManager directly. I still need to check that Up's path leaves the caller in a sensible state when no result is set.

A test should cover both cases. When getMap yields null, onCreate finishes without an exception and the polygon restoration never runs. When a map is available, the camera is still centred at zoom 15 and the polygons load as before.